SslContextBase keeps a public field named `executor` of type `x0_2` and passes it on to every handler it creates. The object is not an executor: it handles TLS session resumption. Both the type name and the field name mislead anyone reading or extending the SSL context code. The type, field and constructor parameter should have names that say what the object does.

Right now SslContextBase takes an `x0_2` in its constructor and stores it in the public final field `executor`. `newHandler` builds a `t1_2` from the new engine, `ImmediateExecutor.INSTANCE`, and that object. So the handler gets a real executor and also something else called "executor", and that is confusing. The object really controls session resumption, so I'm renaming the type to `ResumptionController` in app.tls, and renaming the field and the constructor parameter to `resumptionController`. How it is wired stays the same: it still goes into `t1_2` as the third argument, and the immediate executor stays where it is.

Because the field is public and the constructor is public, I'll need to update every subclass constructor call and every direct read of `.executor` elsewhere in the project. I'll also need to rename the class file itself. `t1_2`'s constructor parameter probably wants the same rename for consistency. Behaviour should not change. What a test needs to pin down is that `newHandler` still passes the same controller instance it was built with into the handler.